Battery state updates delivered to the battery state callback carry only the voltage. The remaining charge percentage is missing, so apps listening to these pushes cannot show how much charge is left. Each pushed update should also report the battery's remaining energy percent.

BatteryStateNotifier runs on the dispatcher. It builds a DJIBatteryState from the pushed DataFlycGetPushSmartBattery, passes only getVoltage() to the constructor, and hands that object straight to owner.batteryStateUpdateCallback. Every other field stays unset. The push object already carries a charge value through getBattery(), so the data exists and is simply never copied over. DJIBatteryState already has setBatteryEnergyRemainingPercent, which the cache listener uses for "EnergyRemainingPercentage". I'll reuse that setter rather than add a new constructor argument, which would touch every other caller.

I'll build the state in a local, set the percent from getBattery(), then deliver it. I also need to update the class comment, which says voltage only. I'm assuming getBattery() is already a percentage; that needs a look, along with whether its type fits the setter. A test should push a known voltage and charge and check that the callback receives both values.